When syncing activities to the device calendar, two things go wrong. The calendar and its events are saved with a human-readable time zone name rather than a proper time zone identifier, so calendar providers can misread event times. Also, when there are no activities to sync, the caller is never told that the sync finished, so anything waiting on completion hangs. The sync should store real time zone identifiers and should always report completion, even when the activity list is empty.

Right now the calendar row is created with CALENDAR_TIME_ZONE set from TimeZone.getDefault().getDisplayName(), and each event gets EVENT_TIMEZONE from the same call. A display name is localized, human-readable text, not an identifier. CalendarContract expects an Olson-style ID, so providers may reject the value or fall back to UTC. That can shift DTSTART and DTEND, which are epoch milliseconds, when they are shown. The fix is to use getID() in both places. I don't see a reason to touch the date parsing. Both values should come from the same source so the calendar and its events agree.

For completion, onInsertComplete in the query handler removes the cookie from pendingInserts. It calls listener.onSyncComplete() only once that set is empty. When the activity list has length zero, the loop never calls startInsert, so the callback never fires. The existing comment even says onSyncComplete is not called in that case. I could special-case this inside the handler, but no callback ever arrives there when nothing is inserted. So the simplest fix is after the loop: if length is 0 and a listener exists, call onSyncComplete directly. I also need to update the handler's comment, which describes the old behaviour. With any non-zero length, completion still goes through the handler as before. The null check on listener matches the handler's guard.

Tests should check three things. An empty activity list fires onSyncComplete exactly once. A non-empty list fires it only after the last insert completes. The stored time zone fields equal TimeZone.getDefault().getID().